The image picker screens work, but their code carries lint warnings and confusing names that slow every edit. There are boolean extras wrapped in pointless ternaries, casts on view lookups that no longer need them, and grid column counts given a starting value that is always overwritten. Locals are named `t`, `muth` or `IMAGE_BUCKET_ID`, and the thumbnail-ready callback calls a row position `edam`. I want the folder picker, the in-folder picker and their helpers to read clearly and pass lint without warnings. The behaviour users see must not change at all: the same grid, the same selection and the same result.

In the in-folder picker's onCreate, `mul` comes from `getBooleanExtra("palathu",false)?true:false`. That ternary only hands back the boolean it was given. The RecyclerView is cast from `findViewById`, and so are the image, checkbox and radio button in `PugaiPadamThookuHolder`. `noPaguthi` starts at 2, and then both branches of the orientation check assign it anyway: 2 in portrait and 4 otherwise. The GridLayoutManager construction also sits inside an extra pair of parentheses. None of this is wrong. It is noise that lint flags, and it makes a reader wonder whether the starting value or the parentheses matter.

Names are the other problem. The result flag in onOptionsItemSelected is `muth`, which says nothing. I'll call it `handled`, which matches the return contract. In getLocs, a `LinkedList` named `t` collects paths, so it becomes `paths`. In ListAllPics.doInBackground, a `File` is also named `t`, which I'll rename `file`, and `IMAGE_BUCKET_ID` is a local that looks like a constant, so it becomes `imageBucketId`. `columns_option` becomes `columns`. The `thayarichachu` callback calls its first parameter `edam`, yet `edam` also appears in `pugaiPadamEdam`, which holds a file path. Using it for a row position invites confusion, so I'll rename it `nilamai` and fix the Javadoc to match. These are local and parameter names only. Callers pass arguments by position, so no call site changes.

I'm dropping the casts on `findViewById` and not keeping them for older toolchains. This depends on the generic `findViewById` signature, so before I rely on it I need to confirm that compileSdkVersion is at least 26. If it isn't, the casts have to stay. For `noPaguthi` I'm leaving the declaration unassigned and not turning it into a conditional expression. That keeps the existing if/else shape and its comment, and definite assignment still holds because both branches assign it.

The same cleanup belongs in the folder picker (`PugaiPadamThookuMain`). That covers the `multi` ternary, the casts in onCreate, onConfigurationChanged and `PugaiHolder`, the column count, and its own `thayarichachu` parameter. It also belongs in the image-strip adapter, where `inlfate` and `d` get clearer names. In `PugaiPadamPaguthi`, the `final String s1 = fold` copy exists only so the anonymous AsyncTask can capture the folder. I can use `fold` directly only if it is a field or an effectively final local and the language level allows the capture. I need to check that before removing the copy. The `IMAGE_BUCKET_ID` local there gets the same rename.

Edge cases are mostly about not altering behaviour by accident. The boolean extras still default to false when absent. On API 17 and below the folder picker still forces single selection. The bucket query still uses the same selection, arguments and `datetaken DESC` order. The `file.length()>0` filter must still skip both empty and missing files. I'll keep the comments that explain these points and only retarget the ones that mention a renamed name.

No existing test is relied on here. A test should pin down the following. In multi mode, the done action returns paths in the order getLocs produces them from `locs`, with `["4","1"]` giving rows 4 then 1. The grid uses 2 columns in portrait and 4 in landscape. Launching without "palathu" gives single selection. A compile or lint run should show the warnings gone with no new ones.